A sliding page that has its horizontal or vertical fraction set before it is laid out never moves. Once it gets its size it stays at zero translation and does not shift by the stored fraction of its width or height. Pages animated or positioned before their first layout should end up in the right place once they are measured.

In SlidingRelativeLayout, setting xFraction or yFraction while the width or height is still 0 only stores the value in xFractionValue or yFractionValue. It then registers a one-shot pre-draw listener. When that listener fires, it removes itself and assigns the getter's result back into the backing field (xFractionValue = xFraction). That only copies the stored value onto itself. It never sets translationX or translationY, so the deferred fraction is lost. The fix is to turn the assignment around so the listener calls the setter with the stored value. Once the view is laid out, the size is non-zero, so the setter takes its normal path and applies the translation. The comment should also say that the listener sets the value again.

The x and y setters share one preDrawListener, which is never cleared, so it is registered at most once per view. A view therefore gets only one deferred re-apply. I'll keep that behaviour as it is. The test should inflate the webview fragment layout, whose root is probably this class, and set xFraction = 0.5 on one instance and yFraction = -0.25 on another, both before they are attached. It then adds them at 200×100 and waits for layout. The first should have translationX 100 and the second translationY -25.